The IG1 device screen takes the Wi‑Fi connection status from the device's port field. As a result the displayed Wi‑Fi state and the network-configuration failure check can be wrong. Both should reflect the device's actual network state so users see correct status and error dialogs.

In IG1Activity the Wi‑Fi section reads wifiStatus from device.getPort(), and that value then drives what is displayed alongside the IP, SSID and password. The configuration-failure branch does the same. When wifiRequestId is not -1 and device.getNetwork() equals 1, it treats getPort() != 2 as a failure and shows a CommonDialog with the error title. A port number is not a connection state, so the UI and the failure dialog depend on an unrelated field. The fix is to read the status from a network-state accessor on the device model, getNetworkState(), in both places. Renaming or reinterpreting the port field instead would break every other caller that really needs the port.

The device model probably needs the new field and getter, filled from wherever device data is parsed. That parsing still needs a look. The meaning of the value 2 is kept as is, and I assume it still means success.

A test should check that a network state other than 2, with getNetwork() equal to 1 and a pending request, shows the error dialog regardless of the port value. It should also check that a state of 2 does not show it.